In LocationInfo, dispatchChanges reads the pending change flag and fires the change event through several redundant local aliases (target, src, stylesChangedFlag), all pointing at this or the same flag. That makes the method harder to read than it needs to be. I want it simplified with no change in behavior.

Today dispatchChanges calls ensureInitialized and copies this into target and then into src. It reads target.changes into changes and copies that again into stylesChangedFlag. If the flag is non-null, it builds an ObjectEvent with Event.Companion.getChange() and the flag, clears target.changes, and dispatches through src.listeners. Every alias refers to the same object, so the indirection adds nothing and hides the real order of operations. I'll use this and the single local changes directly. Keeping the one local matters, because the field is cleared before dispatch while the event still has to carry the old flag.

The order must stay exactly as it is: read the flag, build the event, clear the field, then dispatch. The existing comment explains why. A listener that changes the object during dispatch should start a fresh batch. No other code needs to change. A test should pin down three things. A listener receives the original flag. The changes field is null while that listener runs. Nothing is dispatched when there are no pending changes.